SelectAddressListFragment no longer matches the BaseFragment contract that other fragments now follow. Its title, toolbar-setup and listener overrides use old hook names, and its initData still goes through the FragmentDataInitializer helper. It needs to conform again so the module compiles and the fragment shows its content.

Right now SelectAddressListFragment overrides getTitle, buildToolbarConfig and initListener, and its initData calls FragmentDataInitializer.init(). The other fragments in this batch are being moved to configureToolbar, bindListeners and statusLayout.showView(), which suggests BaseFragment has renamed its hooks. If so, these @Override annotations will no longer match anything and the build fails. I rename each override in place and keep the bodies the same. The title still returns null, the toolbar type stays ToolbarType.NULL, and the listener method still does nothing. The title hook becomes getTitle2. That name is unclear, so I need to confirm it is the one BaseFragment actually declares.

For initData, I could keep a static initializer helper. The sibling fragments call statusLayout.showView() directly instead, so I do the same here and rely on the statusLayout field inherited from BaseFragment. One thing to check is whether the old helper did anything besides reveal the content. Whatever a test covers should show that the fragment's content becomes visible after initData and that no toolbar is shown.